The job tests still tear down every Home they start after each test: IrJobsTest keeps its own controller and @After, while DialogsTest and HomeScreenTest call a shared end hook. Yet starting the app for a test already gives it a fresh process, with the app's singletons and the local broadcast manager cleared. I want the tests to rely on that fresh start alone, with no per-class teardown to remember or keep in sync.

Today Launch.home() builds the splash, skips to Home, and records each HomeActivity controller in a static STARTED list. Launch.end() pauses, stops and destroys each recorded controller and then clears the list. DialogsTest and HomeScreenTest call end() from an @After. IrJobsTest does its own version: it keeps a controller field and destroys it in closeHome(). The stated reason, in both javadocs, is that Home's local receiver would outlive the test inside the LocalBroadcastManager singleton and answer a later test's broadcasts. But Launch's own description says it clears the local broadcast manager when it starts the app. So a stale receiver from an earlier test is probably dropped anyway before the next test launches Home. The teardown duplicates that, in two different shapes.

I'll make home() return the controller directly and drop STARTED and end(). In IrJobsTest, start() becomes Launch.home().get(), without the field, the @After or the ActivityController import. The other two classes lose their @After and the unused org.junit.After import.

One thing needs a look: every test that broadcasts must reach Launch.home() first, or it would not get the reset. A useful check is to run all the job test classes in one JVM and confirm that no test reacts to another test's broadcasts.